The AI timetable import builds its prompt from the user's chosen layout, but the modes are named WEEK and AI. Those names do not say "grid timetable" or "detect the type automatically". The mode names should match what each mode means, so the code reads correctly and stays consistent with the mode definitions.

In TimetableAiClient, the prompt builder switches on viewMode with a `when`. The WEEK branch adds the guidance for a two-dimensional grid screenshot ("用户明确选择：网格课表", weekday columns mapped to day 1 through 7). The AI branch tells the model to decide first whether the image is a grid or a list. WEEK suggests a week selector rather than a grid layout, and AI describes the mechanism, not the behaviour. I am probably renaming the enum constants to GRID and AUTO in ViewMode. If I do, this `when` must use the new names or it will not compile, and an exhaustive `when` would otherwise lose its branches.

I am only changing the branch labels. The Chinese guidance text in each branch stays the same, and so does the list-mode branch between them. I still need to check every other place that refers to ViewMode constants by name, and any place where a mode is saved or restored. The spinner in AiTimetableImportActivity builds its labels from ViewMode.values(), so the order of the constants still matters. A test should confirm that GRID produces the grid guidance and AUTO produces the auto-detect guidance.